The shared-element transition name for the search box is typed out as a string literal at every call site, in HomeFragment, ShopMallFragment and HomeFragmentNew. A typo or rename in one place would silently break that screen's search animation. All launchers should use one shared name that the search screen owns.

Right now HomeFragment, on API 21 and above, tags search_view with the literal "SERACH_TRANSITION". It builds the Pair with that same literal and starts SearchActivity with scene-transition options. ShopMallFragment and HomeFragmentNew repeat the literal. Shared-element matching depends on the name being identical on both sides. So any drift between these copies and whatever SearchActivity uses would just drop the animation, with no error. I'll reference SearchActivity.SERACH_TRANSITION instead, because the destination screen is the natural owner of the name. It's probably already declared there, or it needs to be added with the same value so runtime behaviour stays the same. I'm keeping the misspelled value and name as-is, since renaming it is a separate concern.

SearchActivity's own setTransitionName call should use the constant too, and that still needs a look. The pre-21 branch is unaffected. To test, check that the search view transition name equals SearchActivity.SERACH_TRANSITION from each of the three launchers.